Retrying a failed ATM card check through the deferred-action path no longer fits the ATM flow. That flow now runs on the shared screen presenter, but the retry still expects the old ATM-specific presenter type. The retry should resend the same card, PIN and phone number on the presenter that owns the ATM screen.

In DeferredAction, case 10 casts the target to AtmInputPresenter and builds an AtmRetryAction from it and the AtmInputData argument, with kind 0. AtmRetryAction now takes an app.mvp.ScreenPresenter and its refresh() calls presenter.submitAtmRegistration(input). ScreenPresenter.submitAtmRegistration now accepts AtmInputData directly. So the old cast no longer matches the constructor, and the target reaching this path is probably a ScreenPresenter anyway. I will cast to app.mvp.ScreenPresenter, fully qualified as in ResultHandler's case 23, and drop the AtmInputPresenter import. Wrapping the old presenter type as an adapter would only keep a duplicate path alive.

The kind value stays 0. AtmRetryAction's refresh() does not branch on kind, so the value does not change its behavior. Any other callers of AtmInputPresenter still need a look before that type can go. A test should dispatch case 10 with a ScreenPresenter and an AtmInputData, then check that submitAtmRegistration receives that same input object.